When a caller leaves the background and logo colours unset, QR codes made through QrCodeImpl come out wrong. The background defaults to black, so the code is unreadable. The defaults should give a white background with black modules, and the comment should describe them correctly.

Today, when a caller passes null, QrCodeImpl fills in these defaults before calling QrUtil.createQrBitmapWithLogo: margin 0, content -16777216 (opaque black), back -16777216, and logoColor -1 (white). The comment beside the call matches that. But QrUtil draws the modules in logoColor. So a caller who relies on the defaults gets white modules on a black background. Those are inverted colours, and many scanners probably can't read them. The cause is the defaults, not QrUtil. I'll swap them so back falls back to -1 (white) and logoColor falls back to -16777216 (black). Content and margin keep their current defaults. I'd rather not change how QrUtil uses its arguments, because other callers may depend on its current parameter meaning. That still needs a look.

The other branch, which forwards the argument array through reflection, passes the raw nullable values. I'll leave it as it is. Explicit non-null arguments go through unchanged either way. I'll rewrite the comment to state the new defaults and to say that modules use logoColor, so the next reader doesn't repeat the mistake. A test should call the method with back and logoColor null. It should check that a background pixel inside the margin area is white and that a module pixel is black. It should also check that explicit colours are still honoured.